The insets-animation bridge code and its tests call single-letter members: a field `a`, `e(...)` to set a fraction, `f(...)` on the listener, `b()` to convert back, and `E(...)` on the insets controller. Nobody can tell what they do. They should get readable, self-describing names, with behaviour unchanged.

Right now InsetsAnimationCallback builds a WindowInsetsAnimationCompat, stores an InsetsAnimationImpl30 in its field `a`, and on progress pushes each animation's fraction through `state.a.e(fraction)`. It then calls `listener.f(...)` and turns the result back with `.b()`. Someone reading the file has to guess that `a` is the implementation holder, `e` sets the fraction, `f` is the progress callback and `b` converts to platform WindowInsets. The cleanest fix is to rename at the source: `impl`, `setFraction`, `onProgress`, `toWindowInsets`. Adding comments or wrapper methods would leave the opaque names reachable. Control flow and the state map stay exactly as they are.

Because these are members of other classes, their declarations and every caller elsewhere need the same renames. That includes anonymous InsetsAnimationListener subclasses in tests, which override `f`. The tests also rename `E` to `setAppearanceLightStatusBars` on WindowInsetsControllerImpl. `D` stays as it is for now, and its meaning is still unclear. Existing tests should still pass unchanged in behaviour: fractions are read through `impl.getFraction()`, and the light-bar appearance flags toggle correctly.